The karaoke service leaks native resources. Each time a new song starts, and again when the service shuts down, the old MediaPlayer is stopped but never freed. The SoundFont asset stream opened at startup is also never closed. Over long sessions this wastes memory and player handles. Playback should free everything it opens as songs change and when the service ends.

In karaokeService, the method that plays a raw resource stops `mp` only if it exists and is playing. It then overwrites the field with `MediaPlayer.create(getApplicationContext(), idRawRaw)`. The teardown path does the same: it stops a playing `mp` and moves on to the notification manager. Neither place calls `release()`, so every replaced player keeps its native resources until the garbage collector happens to run. The fix is to release `mp` whenever it is non-null, after the stop check. The release has to be unconditional because a paused or already-finished player still holds resources even though `isPlaying()` is false.

The same idea applies to the `assets.open("dangdut.sf2")` stream passed to `SF2Soundbank`. I'll wrap it in try-with-resources so it closes even if parsing throws. The surrounding try still catches the failure. I should probably check that `SF2Soundbank` reads the whole stream in its constructor and doesn't read from it lazily later. That needs a look before closing it this early.

The service tests should pin down that replaying a song still shows the lyric card and leaves the processor running.